The device-detail top bar wiring is written against unclear short names: a state type called m4_2, a size-change helper reached through a00.j_2.J, and composable-lambda wrappers built through u0.b_2.b. It also calls a top-bar composable that now lives under the toolbar package with a new name. Nobody can tell what these do, and the file does not line up with the rest of the module, which now uses standard Compose and Kotlin types. I want this content expressed in those standard, readable types, with the same behaviour on screen: navigation icon, actions, shared title and height tracking.

Right now MyDeviceDetailContent keeps a sizeState, an onBack callback, the changed flags, a CoroutineScope and a state of type m4_2. When it composes, it remembers a SizeChangedHandler, attaches it to Modifier.Companion through a00.j_2.J, and wraps the navigation icon under key 650320820 and the actions under key 1361324317 using u0.b_2.b. The title comes from the shared MyDeviceDetailComposables.titleText. It then calls AppTopBarKt.AppTopBar with flags 3510 and 0. Functionally this is fine. The trouble is that none of the names say what they are, and the neighbouring files have already moved to kotlin.jvm.functions, LazyListScope, Modifier and similar, so this file is the odd one out.

The mapping is clear from how each name is used. The sheet state that TopBarContent drives alongside the coroutine scope is a ModalBottomSheetState. The modifier helper that takes a size callback is OnRemeasuredModifierKt.onSizeChanged. The keyed wrappers become ComposableLambdaKt.composableLambda with tracked set to true. The top bar is TopBarKt.TopBar in the toolbar package. I keep both group keys and the 3510 and 0 flags exactly as they are, so recomposition and the default-argument mask behave the same. TopBar takes Function2 for the navigation icon and title and Function3 for the actions slot, so I cast the lambdas to those types explicitly rather than leave the signatures to inference. I considered adding a thin adapter around the old AppTopBar entry point instead, but that would keep the unclear names alive, and the top bar has already moved.

The constructor type changes too, so every caller that builds MyDeviceDetailContent has to pass a ModalBottomSheetState. TopBarContent has to accept that same type, and that still needs a look. SizeChangedHandler now stores the height of the reported size, which fits onSizeChanged handing it an IntSize-like value.

A test should check that the navigation icon calls onBack, and that the actions slot receives the same state and scope that were passed in. It should check that a size change updates sizeState with the height. It should also confirm that the skip path is unchanged, returning Unit without composing anything.